In a public account's message list, plain chat messages show up as empty rows. This covers both the user's own messages and incoming ones that carry no extension. Only the richer message kinds, such as text-picture messages, show any content. Someone opening an account to read its messages sees blank entries where the text should be. Plain messages should appear in the list with their text, laid out the same way as the account's text messages, whichever side they come from.

Today `genConvertView` builds a bare `LinearLayout` for `LAYOUT_TYPE_NORMAL_SELF` and for `LAYOUT_TYPE_NORMAL_NOTSELF`. It gives each one layout parameters and an id and nothing else. In `convert`, the first branch checks `LAYOUT_TYPE_NORMAL_SELF` twice, so `_NOTSELF` never enters it. Even `_SELF` does nothing in that branch. As a result, a plain message's row is always an empty container, and a `_NOTSELF` row falls through to the later checks for the other message kinds instead of being handled on purpose.

I could give the plain rows a layout of their own. The simpler fix is to let these two view types reach the text message's layout further down `genConvertView`. That layout probably carries a summary view with the id `publicmsglist_list_summary`. So I drop the two empty-layout branches and start the chain at `LAYOUT_TYPE_TEXTPICTURE`. I still need to confirm that the normal types actually end up on the text layout's branch and not on some other fallback. In `convert` I fix the condition to test both `_SELF` and `_NOTSELF`. Then I fetch the summary as a `WeText` and set it to `item.getMsgText()`. This keeps plain messages looking the same as text messages and needs no new resources.

The cast to `WeText` assumes the summary view in that layout is a `WeText`; I need to check this. A null `getMsgText()` should just leave the summary empty.

A test should open a followed account whose history includes plain messages, both incoming and the user's own, and wait for their text to appear in the list. It should also check that text-picture rows still render as before.